Saying "disconnect" to the agent gets planned as a BLE connect instead of a disconnect, and "Disconnect" with a capital letter is not recognised as a disconnect either. Users who type the English word expect the device to disconnect. Both spellings should plan the ble_disconnect action, and the Chinese disconnect phrases should keep working.

In planSegment the matchers run in a fixed order, and the first non-null result wins. matchBleConnect runs before matchBleDisconnect. Its patterns probably include a plain "connect", and "disconnect" contains that word, so the connect matcher claims the segment before the disconnect matcher is tried. On top of that, matchBleDisconnect compares with a case-sensitive text.contains, so "Disconnect" misses the English pattern even when the disconnect matcher does get a turn.

I could add exclusions to matchBleConnect so it skips text containing "disconnect" or "断开". That couples the two matchers, and the exclusions break whenever a new disconnect phrase is added. Running matchBleDisconnect before matchBleConnect is simpler, because the more specific phrase wins. I also make its check ignoreCase. The Chinese patterns have no letter case, so they behave as before. One edge case still needs a look: whether any real connect request contains a disconnect pattern and would now go to disconnect. The test should plan both "disconnect" and "Disconnect" through planSegment and expect ble_disconnect for each.